The @-user delegates and their host use different names for the same action-delivery path. The delegates implement onAction while pickUser calls host.dispatchAction. The shared contract is being renamed to onEvent, and this delegate needs to follow it so everything compiles and reads consistently.

UserItemDelegate currently overrides onAction(int, Bundle) from the AtUserContract interface. In that method, ACTION_REMOVE with a null bundle or null user is dropped. Its pickUser wraps the user in a Bundle under "extra_key_object" and calls host.dispatchAction with ACTION_ADD. The contract is moving to a single name, onEvent, for both the delegate callback and the host entry point. SearchHintDelegate and UsualUserDelegate are being renamed the same way. Once the interface changes, this class no longer satisfies its @Override, so it has to be renamed alongside.

I am only renaming. The action-handling body stays untouched, and so does the "extra_key_object" key. I also update the comment in pickUser that names the reading method, so it does not point at a stale name. The host side needs to expose onEvent. I should check that every other caller of dispatchAction and implementer of onAction gets moved too. A test should confirm that ACTION_ADD from pickUser still reaches the handler with the parcelable intact, and that a null bundle on REMOVE is still ignored.